On the account information screen, picking a new profile picture does nothing. The picked image is loaded, but no crop screen opens, so the picture can't be framed and set. Picking a picture from this screen should open the square, zoomable cropper, and the result should come back to this screen the same way it does on the profile screen.

Right now MyAccountInformationActivity.write is empty apart from a comment saying the crop launch was moved out because KropActivity was kept out. The image picker hands over the bitmap, a thumbnail and the file, and then nothing follows. KropActivity is available again, and the view model behind the crop screen now reads shape, zoomability and aspect ratio. So the fix is to start KropActivity from write with an explicit Intent. It carries the file's path under "noncrop_profile_path_key", SHAPE 0, ZOOMABLE true and ASPECT_X/ASPECT_Y of 1 for a square crop, and it uses request code 2, which onActivityResult probably matches to forward the crop result.

ProfileActivity gets the same launch, but it goes through its fragment's activity and returns early when that activity is null. Here the activity can launch directly from itself, so there is no null case to guard. I keep the extra keys and values identical to ProfileActivity, because the crop screen and its result handling read those same names. A test should check that write starts KropActivity with these extras and request code 2.